Several dialogs (add/remove email, change password, login, change username) and the shared touch handler each carry their own copy of the "did the finger lift on the button?" check. The copies differ: in some the ACTION_UP test is built into the helper, in others it sits at the call site, and one is written in negated form. They should share one definition, so the slide-off-to-cancel behaviour stays the same everywhere and cannot drift. Behaviour must not change: an action fires only when the finger lifts inside the button, and lifting outside it does nothing.

In this dialog a private static `releasedOn(View, MotionEvent)` returns true only for ACTION_UP with x and y at least 0 and below the view's width and height. The six touch handlers use it: `onAddEmailTouch`, `onConfirmTouch`, `onRemoveTouch`, `onYesTouch`, `onNoTouch` and `onRetryTouch`. Each calls its listener when it gets true and returns true on every event. The change-password dialog has the same helper. The login dialog has one with the same name that leaves out the ACTION_UP test, because its callers check the action themselves. The username dialog writes the bounds inline. The touch handler writes the negation, treating x or y below 0, or x or y at or above the width or height, as outside.

So there are at least five copies of one rectangle test, and they do not agree on whether the action check belongs inside. That mismatch is a trap: moving a call between files can silently drop or double the ACTION_UP test. I plan to keep only the geometric part shared, as `ViewUtils.isOnView(v, event)`, and leave the action check at each call site as `event.getAction() == MotionEvent.ACTION_UP && ViewUtils.isOnView(v, event)`. I could instead share the helper with ACTION_UP built in, as this file does. But the touch handler needs the plain position test in negated form, and the login callers already hold the action. A pure bounds check fits all of them. Here I delete `releasedOn` and rewrite the six handlers. Each one must still return true for every event, so the button's own click handling stays suppressed.

The edges need care. The rule is inclusive at 0 and exclusive at width and height, and the shared check has to keep that. If it does, the touch handler's negation stays exactly right. Coordinates come from `getX()`/`getY()` relative to the view, as before. I still need to check how `ViewUtils` is reached from the username dialog, since it may need an import there. I should also look over the other files in the set for any copies I have missed.

A test should pin the bounds: an ACTION_UP at (0,0) and at (width−1, height−1) fires the action. One at x equal to the width, at y equal to the height, or at a negative coordinate does not. An ACTION_DOWN or ACTION_MOVE inside the view never fires. Every event returns true.